MultiValueMap and the code around it still depend on the project's own Map2 hash map, while other parts of the app already use androidx.collection's MutableScatterMap. The multi-value helpers (pop, flatten, equals) should work on that standard map type. Then maps can be passed between components without conversion, and the private map type can eventually go away.

Today MultiValueMap wraps a Map2, and its static helpers take a Map2 directly. pop reads the null key and treats the value as either one plain value or a ValueList. It takes from the end, and when only one element would remain it collapses the list to a plain value. flatten expands every value into one ValueList in slot order, or returns EmptyValueList.INSTANCE when the map is empty. equals compares the wrapped maps. None of this needs anything particular to Map2 beyond get, put, isEmpty, equality and iteration. MutableScatterMap offers all of these, so I am changing the field, the constructor and the helper signatures rather than adding an adapter.

Other callers need the same change: VariantHolder's kind 18 construction, CollectionWrapper, LookupStackNode, and the scope maps used in the lambdas. One thing needs care. CollectionWrapper reads Map2's size field directly, and MutableScatterMap exposes getSize() instead. I still need to check that MutableScatterMap accepts a null key, since pop depends on it. Tests should cover pop going from three values to two to a plain value, flatten on an empty map, and equals between two wrappers.